Our hand-written Hilt fragment base classes get their default ViewModel factory from a project-local helper, viewmodel.ViewModelFactoryHelper. Some call getFragmentFactory and others call createFactory. They should all use Hilt's own fragment factory so that ViewModel creation is uniform everywhere and follows Hilt's standard behaviour.

Right now this HiltFragment overrides defaultViewModelProviderFactory as final and delegates to ViewModelFactoryHelper.getFragmentFactory, passing the fragment and super.defaultViewModelProviderFactory. Many sibling base classes do the same thing: HiltBaseFragment, HiltSearchFragment, the rennezo dialog bases and BaseFragment. A couple of them call createFactory instead. That split means ViewModel resolution may differ between screens. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate factory) shape. Pointing every base class straight at it removes the indirection and the inconsistency. Keeping the local helper and unifying on one of its methods would keep a second code path we have to maintain.

For this file the change is small. I swap the import and the call, and keep the override final and the delegate argument the same. I still need to check the other base classes and any remaining users of ViewModelFactoryHelper before it can go. A test should confirm that a @HiltViewModel requested through by viewModels() in a subclass fragment resolves with its injected dependencies. It should also confirm that a plain ViewModel still falls back to the delegate factory.